The topic list fragment no longer matches the classes it works with. The exposure tracker, scroll tracker, adapter, item model, page condition, video listener and settings helpers now use different type, method and field names. The fragment still calls the old ones, so it does not build.

The fragment should work against the current APIs and behave exactly as it does today:
- exposure is recomputed when scrolling settles, when the page is shown, and after a load;
- full-width rows are still recognised;
- auto-play is still limited to Wi-Fi;
- selection counting and deletion still work;
- the mobile-data prompt still works.

Today the fragment holds an ExposureTracker and a ScrollTracker. It calls onScrolled on every scroll step when the adapter is set and topics is not empty, and onIdle when the RecyclerView reaches SCROLL_STATE_IDLE. It calls onIdle again one second after a full load, and again in onPageShown. The anonymous PageCondition answers getSpanSize, getPreloadCount and canAutoPlay. Items are read through isSelected and a post field. The adapter is refreshed with notifyDataChanged. The player is stopped with release, and mobile-data permission goes through CacheFiles and CacheStore. None of those names match what the collaborators now expose, so every call site has to move.

The mapping is mostly one to one:
- ExposureTracker becomes TopicLoader, built from a TopicLoadPolicy and the shared topics list. ScrollTrackerImpl becomes ImpressionTrackerImpl.
- onScrolled maps to reset, onIdle to load, and the old reset in releasePlayer to stop.
- On the adapter, notifyDataChanged becomes refresh and getItemType becomes getViewType.
- On TopicItemInfo, isSelected becomes isChecked, the post field becomes topic, and setMediaController becomes setListener.
- The video listener's release becomes onRelease.
- The mobile-data checks move to CommonUtils and SettingsStore.

Inside PageCondition, getSpanSize becomes getKind, and SpanSize.FULL/HALF become Kind.FULL_SPAN/NORMAL. getPreloadCount becomes getImageRatioPercent, which still returns 0. canAutoPlay becomes isWifi, and its body stays the same: active network info is checked for Wi-Fi, and there is no answer of true when no network is active.

I keep the field names exposureTracker and scrollTracker and change only their types. Renaming the fields would touch more lines for no behavioural gain, and the existing comments refer to them. The one comment that names the tracker type in setupRecyclerView does need updating, because it warns that the topics list is shared with that object. That warning still matters: TopicLoader receives the same list instance, so loads and pagination must keep mutating it with clear and addAll rather than reassigning it. The view-type constant 10 for full-span rows stays as it is; I only swap the accessor name.

A few edge cases carry over unchanged. onPageShown still guards on both exposureTracker and pageCondition being non-null. The delayed runnable reads whatever pageCondition is current when it fires. releasePlayer still calls stop on exposureTracker even when no player is set, so it relies on the view having been created. Items converted before setMediaController keep the earlier listener through setListener, as the comment says. The select-all path still refreshes the adapter and posts a TopicItemCheckEvent in both branches.

TopicItemInfo gains setSelected, and TopicAdapter gains enableSelection, disableSelection and isSelectionEnabled. setAllItemsChecked and the delete-mode code probably want to use these, and I still need to look at whether anything in this fragment should call them. The counting loop and getSelectedTids only need isChecked and the topic field. The two increment helpers read topic.tid and bump tcCount, or trCount together with recommended, on the item's topic.

A test should first confirm the fragment compiles against the current APIs. It should then check that:
- reaching idle scroll state calls load exactly once with the current scroll tracker and page condition, and intermediate scroll steps call reset;
- getKind returns FULL_SPAN only for view type 10;
- isWifi is false with no active network;
- the selected count and getSelectedTids reflect checked items;
- the comment and recommend handlers update the matching topic's counters.